The Robolectric screen tests each open activities their own way. Each test class keeps its own list of controllers, builds and sets up activities directly, and closes them in reverse order at teardown. None of them follows Android's real lifecycle order when a new screen comes on top: the old screen is not paused, then stopped. Bugs that only show up when a stopped screen still gets callbacks can therefore slip through. The tests should open screens the way the app actually does, through one shared path.

Today TabExercisesFragmentTest keeps a private list of ActivityController objects. Its details helper calls Robolectric.buildActivity on ExerciseDetailsActivity with the intent and then setup(), adds the controller to the list, idles the main looper by 600 ms so Unity and the tutorial get their turn, and returns the activity. tearDown closes the controllers newest first. The shared support class is gaining a static open(type, intent). That method keeps the screens opened in the test, resetting whenever the application instance changes. It pauses the screen on top, sets up the new one, stops the old one (destroying it if it has finished), and moves the clock past the 200 ms Firebase round trip. A matching closeScreens() takes no arguments. Other test classes already call closeScreens, so I am dropping my local bookkeeping to match them.

Here, details should call open(ExerciseDetailsActivity.class, intent).get() and still assert the intent's component class first. I keep the extra 600 ms idle, because the tutorial timing is specific to this screen. I won't fold it into the shared helper. tearDown becomes closeScreens(). The now-unused imports go: ArrayList, List, Robolectric and ActivityController. One thing worth checking is that closing in the helper still works after the activity under test is finished or destroyed during the test. The existing tests in this class should pass unchanged, with the opening TabsActivity now stopped instead of left resumed beneath the details screen.